The ShadowManager class is hard to read in several places because of unclear local names and loose typing. The listener dispatch code for host and stub events loops with a variable called `listener3`, the apk copy handed to the load executor is called `apk2`, and the current-process lookup iterates a raw `List` and `Iterator` with a manual cast on each element. Please tidy these up so the names say what the values are and the process lookup is properly typed. Behavior must not change: same listeners called in the same order, same plugin loaded, same process name found.

ShadowManager has two large switch-based dispatchers, one for host events and one for stub events. Each case first calls a single listener (`hostListener` or `stubListener`) if there is one, then loops over the list (`hostListeners` or `stubListeners`) and calls the same callback with the same arguments. There are cases for activity create, start, resume, pause, stop and destroy, for fragment create, view created, start, resume, pause, stop, destroy view and destroy, and for view click. Every loop calls its variable `listener3`. The number doesn't mean anything and isn't part of a series. It just makes the reader wonder whether there is a `listener1` or `listener2` somewhere. I'll rename it to `listener` in all of these loops.

In the plugin launch path, the code writes `parameters` to a Parcel, builds a new InstalledApk from the original `apk`'s file path, oDex path and library path plus the marshalled bytes, recycles the parcel, and submits `loadPluginAndCreate` to the single-thread executor. That object is named `apk2`. I'll call it `apkToLoad`, since that is exactly what it is: the apk with its parameters attached, ready for the loader. The lambda captures it, so it has to stay `final` or effectively final, which it already is.

The process-name helper gets the pid from `android.os.Process.myPid()`, asks ActivityManager for the running app processes, and walks them with a raw `Iterator`, casting each element to `ActivityManager.RunningAppProcessInfo`. `getRunningAppProcesses()` already returns a typed list of that class, so declaring `List<ActivityManager.RunningAppProcessInfo>` and a matching `Iterator` removes the cast and the raw-type warning. The system-service name comes from `StringDecoder.decode` with a numeric argument. I'll leave that call alone, since it is unrelated to this cleanup.

I could have turned the iterator into an enhanced for loop, or merged the single-listener call and the list loop into one helper for each event. Either would change the code's structure more than a readability pass needs, and a shared helper would probably need a functional interface per callback shape. I'll keep the existing shape and only fix names and types, so the change is easy to check for behavior equivalence.

The renames need a couple of checks. Inside each case the name `listener` must not shadow or clash with another local or parameter in the dispatch method. The single listener is called `hostListener` or `stubListener` and the lists are plural, so `listener` looks free, but I'll confirm the method signatures don't already declare something named `listener`. For the iterator, `getRunningAppProcesses()` can return null on some devices. The current code would then throw on `list.iterator()`, and the typed version behaves the same way. I won't change that here, but it is worth a later look. Nothing outside this file should be affected, because all the renamed names are locals.

Tests should check that behavior is unchanged. For each event kind, a registered single listener and several list listeners should all receive the callback with the same key, class, sub and res values, with the single listener first and then the list in order. Launching a plugin should still pass an InstalledApk with the original paths and the marshalled parameter bytes to `loadPluginAndCreate`. The process-name helper should still return the name of the entry whose pid matches the current pid.